Under Robolectric the test setup leaves the device without an ANDROID_ID, although every real device has one. App code that reads the device id therefore gets nothing in tests. The test environment should give the device a stable id so that this code behaves as it does on a phone.

TestApp's setup starts ReplacementServer once, guarded by the "rentafen.server.running" system property. It then points the MAL and MAL token URLs at the local baseUrl through system properties. Nothing in it touches the secure settings, so Settings.Secure.ANDROID_ID stays unset in Robolectric. Any code that reads the device id probably gets null and either fails or takes a path a real device never takes. I still need to check which callers read it.

The simplest fix is to write a fixed value, "robolectric-device", into Settings.Secure through the application's contentResolver. I do this in the same setup, outside the server-started guard, because Robolectric probably resets settings between tests, so it has to run every time. Mocking each caller would spread test logic through the app. A constant value keeps anything derived from it the same across runs. A test should check that reading ANDROID_ID after setup returns that value.